Reading a map back into an object does not reproduce what was written. A boolean stored as "1" comes back as false. Fields declared with the wrapper types Boolean, Double, Float or Character cannot be filled at all. Package-private fields in a class from another package fail with IllegalAccessException. Values written by the tool should read back to the same values for both primitive and wrapper fields, whatever the field's visibility. Without that, round-tripping objects through the map format silently loses or rejects data.

Today setFieldAccessible calls setAccessible only when the field is protected or private. Package-private fields are left alone, and the existing comment admits they then fail with IllegalAccessException when the class lives in another package. Rather than list more modifiers, I'll flip the test: any field without Modifier.PUBLIC gets setAccessible(true). That covers package-private, protected and private in one condition. Public fields keep the current behaviour.

The setter branches have two separate faults. For booleans, Boolean.parseBoolean returns true only for "true", case-insensitively. The comment notes that the "1" written by safeGetField therefore reads back as false. I'll accept "1" as true as well as anything parseBoolean accepts. The second fault is the typed setters: setBoolean, setDouble, setFloat and setChar. They only work on primitive fields, so a field declared as Boolean, Double, Float or Character throws IllegalArgumentException. Yet each branch explicitly matches both the wrapper and the primitive type. Passing a boxed value to field.set handles both cases, because reflection unboxes for primitive fields and assigns directly for wrapper fields. The Short branch already works this way, which makes it the natural pattern to copy. For char I'll box explicitly with Character.valueOf. That keeps the first-character behaviour described by the existing comment.

Tests should set each of boolean, Boolean, double, Double, float, Float, char and Character from strings and check the values. Booleans should cover "1", "true", "TRUE", "0" and "false". One test should write an object through the tool and read it back, to check that the boolean survives the round trip. Another should populate a package-private field on a class in a different package.